The byte-to-hex helper in ApiCrypter builds its output in a variable called md5str, but the routine only hex-encodes whatever bytes it gets and has nothing to do with MD5. The name should say what the routine does, so readers and callers aren't misled.

The helper returns null for a null array. Otherwise it walks the bytes, derives an int digital from each one, and appends it in hex, putting a "0" in front when digital is below 16 so every byte takes exactly two characters. The builder is named md5str, which suggests MD5-specific logic where there is none. I'm renaming it to hex. That's the smallest fix that gets rid of the misleading name, and it changes no behaviour: the null guard, the padding branch and the returned string all stay as they are.

The builder is a local, so no caller has to change. Nearby code gets the same treatment: TestMap becomes paramMap in TinsParamDecrypt, and a defaultValue setter parameter becomes value. A test on this helper should pin down the null return, the zero padding of small values and two characters per byte, so it's clear the rename altered nothing.